Many classes in app.ui implement a local one-argument callback interface, guS, with an invoke(Object) method. This duplicates Kotlin's standard single-argument function type. Callers expecting standard Kotlin functions can't accept these objects directly. All such callbacks should use the standard Kotlin one-argument function type instead.

Today ScanScreen3 builds its card-details navigator as an anonymous guS whose invoke(Object) returns Object. Many other classes in the package implement guS in the same way, among them PowerManager, UnitFunction, TitleApplier, the PinSet functions and the label lambdas. guS carries only that single invoke shape, so it is probably a redundant copy of kotlin.jvm.functions.Function1. Keeping it forces every consumer to know about a private interface, and it blocks passing these objects to APIs that take Function1.

I could write adapters between guS and Function1, but that leaves two parallel types. Replacing guS outright is cleaner. Here that means swapping the import and the anonymous class type. The invoke body stays the same, including the cast to HostActivity its comment warns about, so behaviour should not change.

Every implementer of guS, every parameter typed guS and every call site must move together. guS can be deleted only once nothing refers to it, and a search for remaining references still needs doing. A build is the main check, plus a test that the navigator's invoke still handles a HostActivity argument.